The remote validation datasource no longer lines up with what surrounds it. The validation datasource contract now calls its methods fetchValidation and fetchValidationWithClaims, takes non-null media id, app code, tech and manifest type, and allows the encoded claims to be null. The validation API services have moved to a new package and changed their method names. They now take the manifest version as a plain string. The remote has to implement the current contract against the current services, without changing its behaviour, so that validation requests keep working for anonymous and signed-in users.

Right now ValidationMediaRemote overrides getMediaAsyncAnonymous and getMediaAsyncAuthenticated. It imports its two services from mediaapi. On each path it resolves a manifest version and then picks between two service methods: getMedia when nothing is requested, and getMediaWithManifestVersion when a version is requested. The second one receives the ManifestVersion object itself. In resolveManifestVersion the override flag wins when it is non-empty. Otherwise version 2 is requested only when the tech's hasVersionTwo is true. The mapped meta records the requested version through ManifestVersion's value.

The datasource interface has been tightened. Its encodedClaims is String?, so the authenticated override with a non-null String parameter does not match. The services now live in app.media.validation. Each one offers two overloads of the same name, getMediaAsync on the anonymous side and getMediaWithClaimsAsync on the authenticated side. They differ only in whether a manifestVersion: String sits before manifestType, and the authenticated ones take claims as String?. So the remote no longer fits either side.

I keep the structure as it is and only adapt the edges. The resolution logic stays unchanged. So does the null-versus-non-null branch, because the two overloads still give two distinct requests. On the version branch I pass requestedManifestVersion.code rather than the object. The overloads differ in arity, so the extra string argument picks the versioned one without ambiguity. I could collapse both branches into a single call with an optional version, but the services have no such signature. Keeping the branch also makes the choice of endpoint explicit. On the meta, requestedManifestVersionCode has to read code as well, which is probably the name ManifestVersion now uses for its string. The override flag is now read by invoking getManifestVersionOverrideFlag() rather than reading a property off it. That reflects how that dependency is exposed now, and its exact shape still needs a look when I wire it.

A few edge cases matter. An empty override still goes through emptyToNull, so it falls back to the tech rule rather than sending an empty version. A null encodedClaims is now legal and goes straight through to the services' nullable claims. I should check that nothing upstream depended on the old non-null guarantee. The mapping of actualManifestVersionCode from the "manifestVersion" param does not change. Elsewhere, the repository and its implementation already use the new names and non-null arguments. Whatever binds ValidationMediaRemote to the datasource interface, and any fakes of the old service methods, probably need updating too.

Tests should check the following:
- A non-empty override flag produces a versioned call with exactly that code, even when the tech lacks version 2.
- An empty or null override with hasVersionTwo true sends version2's code.
- No version leads to the overload without a version.
- The meta's requestedManifestVersionCode equals the code that was sent.
- On the claims path, both null and non-null claims reach the service unchanged.